Several fragment and view-model handlers put a value into a local variable that is read exactly once on the next line before it is passed on, for example a URL for BaseLegalFragment or the activity from requireActivity(). This adds noise to otherwise simple handlers. The wanted outcome is to inline these locals with no change in behaviour.

In ProfileRootFragment, openMedicalDocumentsHelp stores UrlProvider.howToGetMedicalDocuments() in link and then passes it to BaseLegalFragment.newInstance. The schedule-selection path after dialog.dismiss() casts requireActivity() to HomeActivity in a local and calls selectSchedule(). Both locals exist only to carry the value one line down. Inlining them keeps the same call order, except that navigator() is now called before UrlProvider.howToGetMedicalDocuments(). The URL is still computed before pushFragment runs, and the cast still happens after the dismiss, so a failing cast or a detached fragment still throws at the same point.

The same single-use pattern turns up in ReserveJobFragment's cancel-alert span, ScheduleDetailsViewModel's LegalTypeInstructionPressed branch, DocumentsListFragment's onPermissionsGranted, and both settings buttons in BaseGeolocationFragment, so I will clean those up too. I keep this to plain inlining rather than adding a helper for opening legal pages, because that would be more than a tidy-up. No new test is needed. Existing navigation behaviour should simply stay the same.